The class that schedules work, lazily creates a view model and sends transport events is also what the accounts database hands out for the APPUSER table. Anyone who needs to read, insert or delete a stored user has to go through this unrelated multi-purpose holder, and the accounts database depends on a class outside its own package. The app-user reads and writes should belong to the accounts database itself. Behaviour must stay exactly the same: the same signed-in-user lookup, the same writes and deletes, and the same commit and rollback rules.

Right now AccountRepository has several constructors, and each one gives it a different job. The one that takes an AppDatabase sets target to the database, builds a DatabaseAdapter and an EntityWriter, and builds three DatabaseStatement objects (indices 0, 1 and 2). It keeps index 0 as worker and index 2 as cache, and nothing keeps index 1. On top of that constructor sit three methods. deleteByZuid binds the zuid, or a null when there is none, then runs the shared delete statement inside a transaction and releases it in a finally block. getUserByZuid runs "SELECT * FROM APPUSER WHERE ZUID = ? AND STATUS = 1", finds 21 columns by name and fills in an AppUserEntity from the first row, or returns null. insertUser writes through the EntityWriter inside a transaction. AppDatabase.accountRepository() returns this class, so the accounts database package imports app.data2.

The real problem is mixed ownership. The APPUSER role has nothing in common with the scheduler, view-model and transport roles of the other constructors. The class comment already says it does different things "depending on the constructor used". I want the app-user role to become its own class, AppUserDao, in com.zoho.accounts.zohoaccounts.database, built from a RoomDatabase. AppDatabase.accountRepository() then returns that class instead. I plan to keep the accessor's name, since AccountsDatabaseHelper already reaches the table through it. Keeping the read, write and delete method names the same should then let callers compile with only the type change, but each call site through accountRepository() still needs a check.

I could instead keep the database constructor and only narrow the return type behind an interface. That would leave the merged class and its catch-all fields (target, handler, worker, cache) in place, with their meaning still depending on the constructor. A dedicated DAO with its own insertion adapter, delete statement and query removes that. It also lets AccountRepository drop the Cursor, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, AppDatabase, AppUserEntity, CursorHelper, QueryHelper, DatabaseAdapter, EntityWriter and g_2 imports. I update the class comment so it points readers to AppUserDao for the app-user role.

Some behaviour has to carry over exactly. A null zuid must bind as null, both in the delete and in the query. The delete must still bind before it opens the transaction, and it must release the statement even when execution throws. Writes must roll back unless setTransactionSuccessful() was reached. The lookup must still match only STATUS = 1, so a user with any other status gives null. It must read only the first row, find columns by name, and close the cursor and release the query even when a read throws. The two MFA flags are stored as integers, so any non-zero value reads as true, and writes should bind them as 1 or 0. The blocking calls still need assertNotSuspendingTransaction().

Some things remain after the move. b() stays as it is and still returns cache != null. The database constructor was one place that set cache, so whatever relied on b() for a database-backed instance needs a look. DatabaseStatement and the indices 0 to 2 may now be unused, or used only by other code, and that also needs checking before anything is pruned. The other constructors and their roles stay as they are.

A test should pin down the round trip. It should insert a user with STATUS = 1 and read it back by zuid, with every field equal, including null strings and both boolean flags. The same user with a status other than 1 should read as null. A delete should make a following read return null. A zuid that does not exist, and a null zuid, should both give null without throwing. If a write fails partway, the table should be left unchanged.